If the coroutine scope that started an ECU connection is cancelled mid-connect (for example, the screen that launched it goes away), the client does not reliably end up disconnected. The Bluetooth socket and connection fields can be left half-set, and listeners may never hear that the connection ended. Cancelling the scope should leave the client cleanly disconnected.

Right now `connectToEcu` wraps the connect in `withTimeout` and catches `TimeoutCancellationException`, which calls `disconnectAfterTimeout()` on the caller's scope. `IOException` has its own path further out. A plain `CancellationException` from the caller's scope cancelling is caught by neither. It propagates with `mBluetoothSocket`, `mConnectedBluetoothDevice`, `mConnectedECUName` and `mConnectedBluetoothDeviceType` still set, and no disconnect notification goes out. I can't reuse the timeout branch as it stands: its `withContext(scope.coroutineContext)` would be cancelled right away because that scope is the one being cancelled. `TimeoutCancellationException` is itself a `CancellationException`, but the earlier catch handles it first, so only outside cancellation reaches the new branch.

In a new catch for `CancellationException`, I close the socket and ignore any `IOException` from closing. Then I clear the four fields and run `disconnectAfterSocketError()` under `scope.coroutineContext + NonCancellable` so it still completes. Finally I rethrow, so cancellation keeps propagating as structured concurrency expects. The test should start a connect on a throwaway scope, cancel that scope after `didConnectingECU`, and check that `didDisconnectECU` fires and `getBluetoothStatus()` reports DISCONNECTED.